In the product grid fragment, the series list can go stale. It is loaded only while it is empty, so after switching menus or reloading, the filters still show the first menu's series. Separately, a load result that arrives after the fragment has left its activity can still be handled and may crash. Series should always match the current menu, and late results should be ignored.

Both success paths, the normal load and the "checktype" load, look up the series with a SeriesTable built from selectMenuObject.getMenu_id(). They only do this when seriesObjects is null or has size <= 0. Once a list exists, a reload for a different menu keeps the old series. I could clear seriesObjects wherever the menu changes, but that means finding every path that changes selectMenuObject, and missing one brings the bug back. It is simpler to query the table again on every successful load, in both branches. I assume the lookup is cheap enough to run each time, since it already runs on the first load. Failure paths leave seriesObjects alone, so the last good list stays after a LOADFAIL.

The other problem is in the Handler. Results are posted to it with obtainMessage(...).sendToTarget(), probably from a background thread. If the user leaves the screen before the request finishes, handleMessage still runs while the fragment is detached, and anything there that needs a Context can fail. I'll return early when getActivity() is null, before the switch, so every message type is covered. A test should check two things. After loading menu A and then menu B, seriesObjects must hold B's series. A message delivered after the fragment is detached must do nothing.